When a signed-in rider's saved session is refused by the server at startup, the app sends them to registration. If a new rider then registers there and confirms their phone, the home screen opens twice. One home comes from the registration finishing, and a second comes from the start screen, which has been waiting for a rider all along. The home screen should open exactly once, so the back stack holds a single home and Back behaves normally.

Today `Routes.startDestination()` builds a `NavigateTo` to "homeGraph" that pops up to "splashRoute" inclusively and sets `launchSingleRoute` to null. Nothing stops it from stacking a second home graph. In the refused-session case the start screen is still waiting for the rider's state. Registration then signs the rider in, and its own `afterLogin` opens the home graph. When the rider's state finally arrives, the start screen's navigation fires as well and pushes another "homeGraph". The fix I want is to make the start destination a no-op when the home graph is already open, by setting `launchSingleRoute` to "homeGraph". That reuses the existing single-route mechanism. The alternative is having the start screen stop listening once it has sent the rider to registration, which would spread the state-tracking into the screen, and the navigation option expresses the actual rule directly. I should still check that `launchSingleRoute` really skips navigation when that route is on the back stack, and that a normal launch is unaffected. The doc comment on `startDestination` should explain the case.

The test runs with frames at 60 Hz and a signed-in rider. It clears the backend tokens so the session is refused, launches the activity, and waits for "registrationRoute". It fills in the sign-up form, registers, and enters the SMS code from the backend's phone tokens. Then it waits for "homeRoute", idles two more frames so any late second navigation can land, and asserts the back stack is exactly null, "homeGraph", "homeRoute".